Screens and sheets obtain their data bindings through an unclear helper, androidx.databinding.e_2, calling its a and b methods. Nobody reading the code can tell what these calls do. The code should use the standard, readable data binding API, so that binding setup is easy to follow and maintain.

In CategoryProductsActivity, initViews casts the result of e_2.a(view) to CategoryPageBinding. Elsewhere, e_2.a takes an already-inflated view, and e_2.b takes an inflater, a layout id, a container and an attach flag. Those are exactly the shapes of DataBindingUtil.bind and DataBindingUtil.inflate, so I map a to bind and b to inflate. Behaviour should stay the same. The only gain is legibility.

Here I swap the import for DataBindingUtil and call bind(view). I keep the cast and the later pageType logic as they are, including the note that a launch without "extra_type" breaks. The same rename has to land everywhere e_2 is used: the activities' initViews, the fragments' onCreateView and ProvinceFragment's rebinding of its root view, the bottom sheets, and the static inflate on ButtonTextBinding. Nothing should be left importing e_2. A quick check is that each screen still inflates and binds without a ClassCastException.